In the address list, tapping "设为默认地址" on a non-default address changes only the row's highlight; the list screen's handler never sees the tap, so the address is probably never made the default. Tapping it should set that address as the default.

For a row that is not the default, the adapter binds its settings row in two steps. First it calls helper.addOnClickListener(R.id.ll_addr_settings), which should route taps to the list's child-click listener. Then it calls llSettings.setOnClickListener with a lambda that sets mSelectId and calls notifyDataSetChanged. Each view holds only one click listener. If addOnClickListener installs its dispatcher at bind time, which is probably true for this BaseQuickAdapter version, the lambda replaces it. The tap then stays inside the adapter and the fragment's set-default path never runs.

My fix is to call addOnClickListener after the lambda, so the dispatcher is the listener that stays on the view. The lambda then never fires, so the new highlight has to come from what the fragment does after set-default, probably a reload. That still needs a look. A test should tap the settings row of a non-default address and check that it becomes the default, also after a reload.